Several of the setup-screen test classes (subject, remarks, staff designation, exam, app settings, and probably others) each carry their own private copy of the same small helper that reads the text of a TextView inside a ListView row. The copies differ only slightly, for example the exam test's version hard-codes the column id. This duplication makes the tests noisier and invites drift. The tests should instead share one common way of reading a list cell, with the same behaviour as today.

Right now SubjectSetupActivityTest has a private cell(position, id) method. It asks the list's adapter for the row view at that position, passing null as the convertView and the list as parent. It finds the view with the given id, casts it to TextView and returns its text as a string. RemarksSetupActivityTest, StaffDesignationSetupActivityTest and AppSettingsSetupActivityTest have the identical method. ExamSetupActivityTest has a one-argument variant fixed to R.id.examination. Every one of them closes over the test's own list field. That is why the helper was written per class and never shared.

All these classes already extend AppTest, which hosts the other shared helpers they use: click, popup, waitFor, contextItem, next. So AppTest is the natural home for a cell helper. To be reusable it has to take the ListView as a parameter rather than reading a field. The signature becomes cell(list, position, id), and the exam test passes R.id.examination explicitly instead of keeping a special variant. I'd rather not introduce a base class per screen or a field in AppTest, because some tests may hold more than one list. An explicit argument also keeps the call sites obvious. The behaviour must stay exactly the same. Building the view fresh through getView with a null convertView matters, because the lambdas inside waitFor re-evaluate it repeatedly while the adapter data changes.

In this class I drop the private method and the now-unused TextView import. Each call becomes cell(list, ...), including the ones inside waitFor lambdas. The same mechanical edit applies to the sibling test classes. AppTest needs the new method, and any other test file with its own copy should be checked. No new tests are needed. The existing assertions already pin the behaviour down, such as "Yes" for isPrimary, "Mathematics" at row 2, and "Science" after the delete. They should pass unchanged.